The favourites screen and the other screens that handle offline downloads no longer build. Their imports point at packages that do not match where the classes actually live. The download listener and request types, the video model, the context wrapper helper and the view helper each appear under a different package name in each file. I want the favourites screen to use the real download manager library and the app's own packages, consistent with the history screen, the player and the offline adapter, so that downloading favourites, seeing progress and re-attaching after resume all work again.

The favourites activity implements a download listener interface imported as downloader.DownloadListener2. It keeps a static Map<Integer, DownloadRequest> keyed by list position, holds the listener in a field, and calls setListener on each request. This happens when a download starts in either downloadURLSetup path, and again in onResume so progress and completion reach the current adapter. The other imports are model.Video, sprout.SproutVideoDetails, contextwrapper.ContextWrapperHelper and scrolling.ViewHelper.

The problem is that these package names do not agree with the rest of the project. The history activity imports the same listener from download rather than downloader, and its Video from catalog. The player implements an interface with the unclear name ih.f_2 and calls a method named D to register itself. The offline adapter calls setDownloadListener. There is no single library behind all of these, so the code cannot compile. The download manager the app actually depends on is com.thin.downloadmanager. Its listener type is DownloadStatusListenerV1, and requests receive it through setStatusListener. The other files in the same sweep move to exactly that, so I am doing the same here rather than adding a local adapter type to keep the old names alive.

In this file, the activity and the downloadListener field both become DownloadStatusListenerV1, DownloadRequest comes from com.thin.downloadmanager, and all three registration sites call setStatusListener. The helpers move to com.rallelin.youhuu.util.ContextWrapperHelper and com.rallelin.youhuu.util.ViewHelper. Video comes from app.category, like the neighbouring VideoPlaylist and WatchHistory imports.

downloadURLSetup needs more care. Its parameter is SproutVideoDetails. It reads getAssets().getVideos().getP240() and getThumbnails()[0], which are the fields of the hosted-video detail model, not the catalogue Video. The history activity's equivalent method takes video.model.Video, so I use the same type. Because app.category.Video is already imported under the simple name, I write the parameter fully qualified to avoid a clash, and I drop the SproutVideoDetails import. Whatever calls downloadURLSetup, probably the favourites presenter, still needs a look to make sure it passes that type. The null guard stays as it is: it requires a non-null 240p URL and a first thumbnail, and otherwise shows the "No video available" toast. One edge case survives unchanged: indexing thumbnails[0] on an empty array would still throw. I am not changing that here.

The listener callbacks the activity overrides also need checking. They must match DownloadStatusListenerV1's method signatures exactly, or the class will not satisfy the interface. The offline adapter's anonymous listener overrides onDownloadComplete(DownloadRequest), which is a useful reference. The rest of the callbacks may differ from what the old interface declared. DownloadHelper.startDownload and getDownloadRequest must return the library's DownloadRequest for these assignments to compile. The player already relies on that, but it is worth confirming.

Behaviour should otherwise stay the same. Requests are still stored by position_icon, so a new download at the same position still replaces the old entry. Every request is still re-pointed at this activity on resume, and the refresh-counter logic in onResume is untouched. A test should pin down four things. The activity compiles against the library. Starting a download from a favourite registers the activity as the status listener. After a pause and resume, every request in the map reports to the current instance. A video without a 240p URL only produces the toast and adds nothing to the map.